The live audience store is awkward to use from Kotlin. Reading the room's audience state means calling a getter method instead of reading a property. Audience listeners make callers handle every callback, even ones they don't care about. The store's operations also reject a null user ID or completion callback. Callers should be able to read `liveAudienceState` directly as a property, override only the listener callbacks they need, and pass a null completion or user ID without a compile error. That brings this store in line with the other listener-based stores in the live API.

Right now `LiveAudienceStoreImpl` builds a private `liveAudienceState` from read-only views of its `MutableStateFlow`s and hands it out through `getLiveAudienceState()`. The abstract `LiveAudienceStore` declares that getter, and Kotlin users end up calling a Java-style method for something that is really a value. I want the state exposed as a property. So the base class should declare it, probably as an abstract `val liveAudienceState`. The impl then overrides the existing field and drops the getter, so there is one source of truth and no wrapper. The state object still wraps only `asStateFlow()` views, so callers still cannot mutate it, and `applyState` stays the only writer.

The listener side is changing to abstract classes with open, empty-bodied callbacks for audience, admin and owner join/leave and message-disable. The dispatch in this file goes with that: each event branch calls the callback inside a receiver-style block, `onAudienceJoined(audience)` rather than `it.onAudienceJoined(audience)`. That only compiles if `listeners.notify` takes a lambda with the listener as receiver. That helper lives elsewhere, and I still need to confirm its signature matches. The event parsing stays as it is. A missing `isDisable` still falls back to `false`, and an unknown `type` is still ignored.

In the base store, `fetchAudienceList`, `disableSendMessage`, `kickUserOutOfRoom`, `setAdministrator` and `revokeAdministrator` now take a nullable `CompletionHandler` and, where present, a nullable `userID`. The overrides in this impl have to follow those signatures. I need to check each one: it should invoke the completion only when it is non-null, and decide what a null user ID does, probably report an error through the completion rather than throw. Any other subclasses or fakes of `LiveAudienceStore` need the same update. So do callers of `getLiveAudienceState()`.

Tests should pin down a few things. Reading `liveAudienceState` returns the same object on every read, and it reflects items pushed through `applyState`. A listener that overrides only `onAudienceJoined` receives that event and nothing breaks for the others. A missing `isDisable` reaches `onAudienceMessageDisabled` as `false`. Calling the store operations with a null completion does not crash.